The web form class is hard to read and review. Its static setup fills colour word arrays one slot at a time through throwaway locals. A nested conditional in the form-environment lookup obscures a simple "bound or default" check. The component loops make list accessor calls whose results are thrown away. There is also an unused import and some needless temporaries. I want the class rewritten into plain, direct Java with exactly the same behaviour: same colour values, same environment names, same handler lookup and same component creation order. The sibling games form is getting the same treatment.

Right now the static initialiser builds every colour constant, such as notifier1BackgroundColor, watchRippleColor and accentColor, with the same pattern. It allocates a two-word int array, stores the colour into word 0, and passes the array to IntNum.make. Word 1 stays 0, and the existing comment explains why that makes the result a positive unsigned value. An array literal with the colour followed by an explicit 0 gives IntNum.make the same words in the same order. So I can collapse each three-line block into one expression, keep the comment, and leave the values unchanged. The selector-18 initializer gets similar treatment: the local `method` only exists to be stored into nullValueFn, so I assign the field directly and set the source-location property on it.

In lookupInFormEnvironment, the test `(hasEnvironment ? formEnvironment.isBound(symbol) : hasEnvironment)` is a roundabout way of writing `formEnvironment != null && formEnvironment.isBound(symbol)`. The short-circuit form keeps the null guard, so a missing environment still returns defaultValue without touching formEnvironment. The generic-event path builds a four-element Object array ("any$", the simple name, "$", the event name) slot by slot. An inline array literal passed to strings.stringAppend keeps the same order, so the handler name is still any$Clock$Timer for a Clock Timer event. In the symbol-joining helper, the locals `apply` and `stringAppend` only alias Scheme.apply and strings.string$Mnappend. Calling those directly lets me drop the Procedure import, which nothing else seems to need. I should confirm that before removing it.

The global-var environment setup checks whether the stringAppend result is null before calling toString. stringAppend probably always returns an FString, and the games form is being changed to call toString directly as well. If that holds, the name still comes out as the form name plus "-global-vars". If stringAppend could ever return null, the new code would throw where the old code passed null to Environment.make. I still need to look at that method to rule this out.

The part that needs real care is the discarded accessor calls in the component loops. In the properties loop, `lists.caddr.apply1(componentInfo)` is evaluated and ignored right before `lists.cadddr.apply1(componentInfo)` is used. Any entry too short for caddr would also fail cadddr, so removing the first call cannot change which entries error. In the creation and initialize loops, the dropped call is a cadddr whose result is unused. Removing it means an entry with only three elements no longer fails at that point. However, every entry probably goes through the properties loop, which reads cadddr anyway, so a malformed entry would still fail, just a little later. Well-formed entries behave identically. These accessors should have no side effects beyond possibly throwing, which I should verify.

I am deliberately not introducing a helper for the colour constants or restructuring the loops. The goal is readability with identical behaviour. Each edit should be a local substitution I can check by eye, not a refactor that moves evaluation order around. The same inlining is happening in games, and the two forms should stay aligned.

A test should pin down several things. Each colour constant must equal its previous IntNum value, including the positive value from the -1 words. The global environment must be named "web-global-vars". lookupInFormEnvironment must return the default when the environment is null or the symbol is unbound. The generic handler name must be composed as before. Component creation, property application and initialization must still run in the same order for a normal form.